The grouped shader-source holders use inconsistent and misleading field names. Skin fields repeat a "skin" or "skinEvenSkin" prefix, and some names don't match the shader they carry: the soft-light "renderer" slot actually holds the two-colours fragment, and the even-skin "highlight" slot holds the skin-step fragment. Meanwhile the skin entry point only exposes the result shader, as a pair keyed by fragment text, instead of the full skin source set. I want short, consistent names that describe each pass and a skin entry point that returns every skin pass, so wiring mistakes are easier to spot.

Right now `SkinShadersSourcesFactory` builds a `SkinShadersSources` through named arguments. The names don't line up well with the fragments they receive. `skinSoftLightRendererSources` gets `TWO_COLORS_FRAGMENT`. Inside `SkinEvenSkinSources`, `skinEvenSkinHighlightSources` gets `EVEN_SKIN_SKIN_FRAGMENT`. Apart from `resultShaderSources` and the two smooth inner fields, every other field carries a `skin` or `skinEvenSkin` prefix that repeats its enclosing type. The comment above the return already warns that a swapped fragment constant still compiles but feeds the wrong shader to that pass. The named fields are the only guard here, and they help only if each name plainly matches its fragment. When a reader sees "renderer" next to TWO_COLORS, they can't tell whether that pairing is a bug or just a naming quirk.

I'm going to rename the fields so each name mirrors its fragment constant and drops the redundant prefix. That gives `resultSources`, `smoothSources` with `effectSources`/`resultSources`, `antiRednessSources`, `softLightSources`, `saturationSources`, `twoColorsSources`, `evenToneSources`, `matteSources`, and `evenSkinSources` with `glareStepSources`, `shadowStepSources`, `skinStepSources`, `bodyCompositeSources`, `resultSources`, `faceCompositeSources`. The `...Sources` suffix matches the convention I'm applying to the fix, beautify and offset-map holders at the same time. I considered keeping positional construction or adding aliases for the old names. Positional construction would remove the one protection against swapped fragments, and aliases would leave two vocabularies in place. So I'm renaming the fields in the data classes and at every read site.

The skin entry point `skinShadersSources` is currently a `RESULT_FRAGMENT to ShaderSources(...)` pair, keyed by the full fragment text. I'm replacing its body with `SkinShadersSourcesFactory()()`, so it yields the whole grouped set. Any caller that used `.first`/`.second`, or looked up by fragment text, has to move to the named fields, and I still need to find those callers. The KDoc and the comment about the key go away, but I'm keeping the note that the result fragment pairs with RESULT_VERTEX, which flips vertically.

There's an edge case around name resolution. With the factory referenced from the effect package, constants called `COMMON_VERTEX` and `RESULT_FRAGMENT` in several files can shadow or clash. So the beautify file's private vertex becomes `BEAUTIFY_COMMON_VERTEX`, the fix group uses `FIX_RESULT_FRAGMENT`, and an unused private unflipped `COMMON_VERTEX` is deleted. I still need to check that the `COMMON_VERTEX`, `RESULT_VERTEX` and `RESULT_FRAGMENT` the skin factory resolves to are the skin ones and not a same-named constant elsewhere. The beautify vertex has to keep its `vTexCoord`/`vTexCoordFlipY` outputs unchanged.

A test should invoke the factory and assert each field's vertex and fragment. The result pass pairs RESULT_VERTEX with RESULT_FRAGMENT. The smooth effect and smooth result fragments are not swapped. `twoColorsSources` holds TWO_COLORS_FRAGMENT. The six even-skin steps each carry their own distinct fragment with COMMON_VERTEX. A second check should confirm that `skinShadersSources` equals a fresh factory result.